The login view models validate their constructor arguments through a project-local helper, KotlinHelpers. Other classes use the same helper under different method names, and some use an opaque c0_2.q0 call. This is inconsistent and hard to read. AcceptTermsViewModel and its sibling view models should use the Kotlin runtime's standard non-null parameter check directly. The null-check behaviour should stay as it is, and the wrapper dependency should go away.

AcceptTermsViewModel's constructor passes settingsRepository to the BaseSettingsViewModel super constructor first. It then calls KotlinHelpers.checkParameter on loginRepository, centersRepository, logoutRepository, signUpRepository and uniqueIdDeviceRepository, then on settingsRepository, and only after that assigns the fields. The existing comment already notes that settingsRepository is used by super before its own check. Java requires super to come first, so I'm keeping that order and not trying to move the check. The fix is to import kotlin.jvm.internal.Intrinsics in place of the helper and call Intrinsics.checkNotNullParameter with the same argument names and the same ordering. The check still runs before any field is set.

A thin wrapper could have been kept, but the helper's API is already split. Some classes call checkParameter, LoginNavigationViewModel calls checkNotNullParameter, and one LoginViewModel goes through c0_2.q0 and c0_2.d0. Calling Intrinsics everywhere gives a single form. CentersSelectionViewModel and both LoginViewModels, plus LoginNavigationViewModel, get the same treatment. KotlinHelpers.launch(scope, null, null, block, 3) becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and c0_2.d0 becomes Intrinsics.areEqual. Once nothing references KotlinHelpers, I still need to check whether it can be deleted. A test should pass null for each constructor parameter and assert that the failure names that parameter.